The binding classes, OkcInstallSuccessBinding among them, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. Code written against ViewBinding, such as generic helpers, base activities or libraries, cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

OkcInstallSuccessBinding binds activity_okc_install_success, which has a LinearLayout root and twelve required children. It keeps the root private and exposes it only through getRoot. Today it declares that it implements LayoutBinding, the project's own interface. Because of that, none of these bindings are ViewBinding instances. Anything typed against androidx.viewbinding.ViewBinding cannot take them, which is probably why the same switch is being made across AddControlItemBinding, HomeBinding, FindPwdBinding and the other binding classes.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of LayoutBinding. The class already has a getRoot method, which should satisfy ViewBinding's single method once its return type is confirmed to match. Keeping LayoutBinding by making it extend ViewBinding was another option, but it would keep a redundant type around. Callers that declare LayoutBinding variables, and whether LayoutBinding itself can now be deleted, still need a look. The viewbinding dependency must also be on the classpath. A test should check that inflating this binding produces a ViewBinding whose getRoot returns the LinearLayout root.